The suspend logic that hides the speed overlay is hard to follow because its state names do not describe what they track. Four flags are called screen on, keyguard locked, notification shade and dozing, yet the hooks feed them panel and shade expansion signals. The combined state is called "active", though it is true exactly when the overlay is hidden. Please rename this state throughout so the names match the signals they hold and what the combined value means. Overlay behaviour must not change.

OverlayCoordinator keeps four booleans and ORs them in syncActive. When the result differs from active, it stores it in active and the static volatile anyActive, then refreshes every SpeedOverlayView from a copy of the views map. The names are wrong on both ends. StatusBarLayoutManager shows the overlay only when anyActive is false, and MessageTask copies active into speedView.suspended, so "active" really means suspended. The inputs are mislabelled too. SettingSaveTask sets screenOn from a boolean combined with a float above 0.01, which reads like a panel expansion fraction rather than screen power. StateRunnable kind 1 treats any nonzero integer as expanded, which is a shade state, not a notification flag. Kinds 0 and 2 come from boolean hooks in HookInterceptor that are probably the shade window and quick settings expansion, not dozing or keyguard.

I am renaming rather than adding explanatory comments, because comments beside wrong names drift and still mislead. I am also not flipping the combined value into something like "visible". That would invert every reader and writer and risk a behaviour change. Naming it suspended matches SpeedOverlayView's own field and keeps every condition identical.

Every writer and reader has to move together: the StateRunnable cases, the HookInterceptor comments, SettingSaveTask and its header, the alpha check in StatusBarLayoutManager, and MessageTask's initial assignment. A test should pin down the unchanged behaviour. Suspend should be true exactly when any flag is set, refreshes should happen only on a transition, the static mirror should track the instance value, and the 0.01 threshold should still gate the panel flag.